Packaging a nar breaks or misbehaves in several ordinary setups. A Packager.xml with no PACKAGED_JARS element fails while writing the application descriptor. With no projectName, every listed jar is deleted from disk after packing. A DIR resource without recursion fails on its subfolders instead of skipping them. Later DIR elements inherit targetDir, filter or recurse values from earlier ones. A jar is deleted even when writing it into the archive failed. The packager also leaves file streams and the archive stream open. Packaging should tolerate these configurations, keep users' files, and release its files.

Today createNarFile declares the ZipOutputStream inside the try, and the finally block only calls monitor.done(), so the archive stream is closed only if the normal path reaches it. When reading the generated nar and xml files back, the FileInputStream is read into a byte array and never closed. The ZipException handlers in the resource, jar and directory loops print the error and move on, also leaving fin open. My fix is to hoist zout above the try and close it in the finally when it is non-null. I also close each fin right after its read and inside each ZipException catch. I choose this over restructuring everything into try-with-resources because the surrounding code shares one fin variable across branches, and a targeted close keeps the control flow recognisable.

The descriptor step fetches PACKAGED_JARS with item(0) and calls getElementsByTagName on it directly. The existing comment already notes that addJarFiles guards against a missing element and this step does not, so a Packager.xml without that element throws a NullPointerException. I wrap the FILE loop in a null check so the step contributes no NMS jars in that case. It still goes on to the serverFilesExist block, so the descriptor is still produced. The comment changes to say it now matches addJarFiles.

In the DIR loop, entryName, filterType and recurse live outside the loop and are only assigned when the attribute is present. A DIR element missing targetDir therefore silently reuses the previous element's target. Resetting all three to null at the top of each iteration is the simplest correction, and it makes absence mean absence. The code after this presumably already handles null for each of these, because the first DIR element could lack them. I still want to check how a null recurse is treated downstream.

In addDirectoryContents the condition is isDirectory() && recurse == true. A subdirectory under a non-recursive DIR falls to the else branch and is treated as a file, which is where packaging fails. I split it so that any directory is handled in the directory branch and only recursed into when recurse is true. Otherwise it is skipped.

The jar loop deletes any file whose name starts with projectName, and it runs even after a failed zip write. When projectName is empty, startsWith returns true for every name, so every listed jar is removed from disk. I guard with projectName.length() > 0, and in the catch I close fin and continue so a jar that did not make it into the archive is kept. The sibling logic in CmdLineNarPackager has the same two problems. It needs the same continue and the same non-empty check, or command-line and wizard packaging would diverge.

Tests should pin down three behaviours. A Packager.xml with PACKAGED_JARS stripped still yields a nar containing the DemoApp1.0.xml descriptor. A config without projectName that lists a plain lib.jar packs it under NetMonitor/build/lib.jar and leaves the file on disk. A command-line run with recurse removed from the DIR packs the top-level conf/demo.conf but omits conf/sub/inner.conf, rather than failing. The stream closing and the per-element reset are harder to observe directly, so I rely on review for those.